The presenter the comic reader uses to post chapter comments is called SubmitPresenter2. The name says nothing about what the class does and suggests a leftover duplicate. It should be renamed so that readers of the code can tell it handles chapter comments. The comic reader should keep using it exactly as it does now.

ComicReadActivity imports SubmitPresenter2 and builds it through CommonUtils.createPresenter, storing it in the submitPresenter field. The class extends BaseViewModel<ObjectCallback, CommentModel> and implements TextTripleCallback. Its doc comment says it submits a type, option and message and hands the raw response to the view unchecked. It is built on CommentModel, and the reader uses it for comments on chapters, so I'm renaming the class to ChapterCommentPresenter. This is a pure rename. In this activity only the import and the createPresenter argument change.

I'm leaving the submitPresenter field name alone to keep this change small. Renaming the field would pull in every call site inside the activity. Other activities or fragments may also refer to SubmitPresenter2 by name, and those still need a look. The same goes for any reflection or string-based lookup in createPresenter that could depend on the class name. A compile of the whole project catches the direct references. A quick manual check that posting a chapter comment from the reader still delivers the response to the view is enough to confirm nothing broke.